The dialog setup code calls requestWindowFeature with the bare number 1. This gives the reader no hint that it removes the dialog's title bar. The call should say what it means, with no change in how the date picker or base dialogs look or behave.

Right now DatePickerDialog.initDialog builds a new Dialog with the transparentFrameWindowStyle theme and calls requestWindowFeature(1). BaseDialog does the same thing when it lazily creates its dialog. The value 1 is what Window.FEATURE_NO_TITLE stands for, so behaviour is correct. A bare literal is still opaque, though, and easy to copy wrong. I'll replace it with the named constant and add the android.view.Window import here. BaseDialog already uses Window to get the window's layout params, so it probably needs no new import, but I'll check. Because the constant's value is identical, nothing changes at runtime.

I prefer the constant over a comment next to the literal because the compiler checks the constant. A comment can drift. The call still has to come before setContentView, and it already does.

No new test is really needed. A quick check that both dialogs still appear without a title bar would pin down that the swap is neutral.